The notification list screen looks up two views by IDs that no longer match what the code base expects: the root layout by `mainView` and the page title by `page_title`. Both lookups should use the renamed IDs so the screen finds its views instead of failing.

In `onCreate`, `NotificationListActivity` looks up `relativeLayoutMain` with `R.id.mainView`. It passes that view straight to `ViewCompat.setOnApplyWindowInsetsListener`. It also looks up `title` with `R.id.page_title`, then sets its typeface and its label text right away. View IDs are being made consistent across the project, and many view holders now point at names like `container`, `premiumLayout`, `adView` and `dividerView`. This activity needs the same treatment. Its IDs become `relativeLayoutMain` and `title`, which match the Kotlin property names. If the activity and `activity_notification_list` disagree on an ID, `findViewById` returns null. The insets listener or the typeface assignment then crashes as soon as the screen opens.

I am only changing the ID references, not the lookup style. I will not move to view binding here because nothing around this code suggests it. `activity_notification_list.xml` still needs a check that it declares `relativeLayoutMain` and `title` on views of the right types. It also needs a check that no other code still uses `mainView` or `page_title`. A simple launch test should confirm the activity opens, the insets get applied, and the title shows the `notification_title` label.